The in-app upgrade check has several faults. A store version such as 2.5.10 should count as newer than 2.5.4, because versions are compared number by number and not as text. When the portal package link carries a query, such as its download token, that query must go with the download. A download that is cut short must not be offered for installation; it should be reported as a problem. A store page that lists no version, because the app is not on it, should still lead on to the portal check. Without these fixes tablets miss updates or are offered broken packages.

The version check probably compares version strings too loosely. The store test used "2.6.0" in place of the company's store version, and that passes whether the comparison goes part by part or character by character. I am changing it to "2.5.10", with a comment saying this is newer than 2.5.4, probably the installed version. A text comparison gets that case wrong, so the test now pins down a comparison that splits the version on dots and compares each part as a number. I also need to check how the comparison handles parts of unequal length.

On the download side, I suspect the portal package URL is rebuilt from its path, and that loses the query that holds the token. So the install-dialog test now also asserts that some request to /api/publish/apk/ carried "?token=". The simple fix is to use the link exactly as the portal gives it. Building the token back in from elsewhere would duplicate knowledge the server already puts in the link.

A truncated download is the worse failure: the download worker probably reports success and the install dialog appears for a file that cannot install. The test server needs a portalApkCutShort switch, reset in restoreVersions like the versions are. The new test sets portalVersion to "2.6.0", turns on the cut-short switch and waits for the unique "downloadWorker" to finish. It then expects no dialog and a Firebase event whose eProblem contains "download apk is invalid!!". I am choosing to check the file after it is downloaded, not to rely on the HTTP status, because a cut-off body can still arrive after a 200. The worker then logs the problem and offers nothing. I still need to confirm which check the code can actually make, for example comparing the Content-Length or parsing the package, and that it rejects the cut-off file.

Finally, a store page with no version should not end the check. Today a missing store version may be treated as "nothing to do" or as an error, which stops the check before it reaches the portal. The portal-without-update test now sets storeVersion to null before its existing steps, so it covers this fallthrough as well. I am adding a downloadWork helper next to versionWork and dailyWork so the tests can read the download worker's state.